AppHdbDictWord does not compile against the current APIs of PreferenceDelegate and AppResourceHub. It reads the HDB token, fetches the resource hub instance and converts input to pinyin through members that are no longer there. The goal is for the class to build again while keeping the same token lookup, part-of-speech handling and pinyin behaviour.

Right now getHdbToken reads key "1103" with type 1 and default "" through PreferenceDelegate.settings.get, then casts the result to String. The part-of-speech loop and the pinyin branch both call AppResourceHub.Companion.getInstanceLazy().getValue(), and the pinyin branch then calls a static AppResourceHub.getPinyin. None of these entry points matches the classes any more. The store is reached through PreferenceDelegate.PreferenceStore.read. The lazy instance is exposed as the field AppResourceHub.instanceLazy. Pinyin conversion lives on the companion as toPinyin. Other callers across the project are being moved to the current companion and accessor shapes in the same way.

I am keeping every call site's arguments and its place in the flow. The token still uses the same type, default and key, and the String cast stays, so a non-String stored value would still raise the ClassCastException the doc comment warns about. The bare getValue() calls have no visible use of their result. Removing them could change when the hub gets initialised, so I leave them where they are. A test should check that a stored token comes back unchanged, that the default is "", and that non-English input_pos still produces the same pinyin.